In the hard vote list, the vote count in each item is meant to appear in a larger font than the label before it, but it shows at the same size as the rest of the text. The count should stand out as intended.

The adapter builds a SpannableString for the vote text and sets a RelativeSizeSpan on the count, from index 4 up to 4 plus the length of voteCountStr. It then passes spannableString.toString() to holder.setText. Calling toString() returns a plain String, so the span is dropped before the text reaches the view. That is why the count renders at normal size. The helper's setText probably takes a String, so passing the SpannableString to it directly would likely either not compile or be converted again.

The simplest fix is to get the view with holder.getView(R.id.voteTv), cast it to TextView, and call setText with the SpannableString itself, which keeps the span. This needs an import for android.widget.TextView. The span offsets and the Glide cover loading stay as they are. A test should check that the TextView's text is a Spanned that has a RelativeSizeSpan covering exactly the count digits.